Every SAX reply handler in the handler package repeats the same plumbing. Each one buffers element text with a StringBuilder, resets it at element start and end, trims it, and falls back from localName to qName. HandlerPuntosGrafico, which reads the grafico points, is one of these copies. The handlers should share that plumbing once and keep only their own field logic, so a fix to text handling or name resolution happens in one place. The parsing results should stay exactly the same.

HandlerPuntosGrafico extends DefaultHandler directly. It clears a texto buffer in startElement and creates a new DtoResultadoGrafico on each punto element. characters appends to the buffer. endElement resolves the name through a private nombre helper, trims the text, and fills the current punto from fechaResultado and resultado, with a Float.parseFloat on resultado. When the punto element ends, it adds the punto to the vector. HandlerPacientes, HandlerBlanqueo, HandlerDatos, HandlerErrores and HandlerContrato carry the same buffer and name code almost word for word. I'm moving it into an abstract base that keeps the buffer, resolves the name and passes each handler an element-start hook and an element-end hook with the trimmed text. I'll also track depth, root counting as 1, so later handlers can tell nested elements apart without adding their own counters. I could have used a static utility for the name fallback, but that still leaves the buffer duplicated in every handler.

In this handler, the start hook only creates the punto. The end hook keeps the existing body, including the null check on punto, so elements outside a punto are still ignored. The order must not change. The base calls the start hook before clearing the buffer, and calls the end hook before clearing it and before lowering the depth. The handler never reads the buffer in the start hook, so that order is harmless here. The other handlers move over in the same way. Other handlers probably still need a check for anything that relied on the removed nombre helper. A test should feed a small grafico array with two points and check the vector's size, the dates and the float results. It should also check that whitespace around values is trimmed, and that text outside a punto changes nothing.